The MP3 metadata extractor has redundant casts when it builds the MIME type and description strings and when it reads the sync-safe tag and extended-header sizes. They clutter the code and trigger compiler or IDE warnings. I want them cleaned up so the parsing reads plainly, with identical parsing results.

The loops that build mimeType and description append each non-zero byte with a cast to byte and then to char. buf is probably a byte array, since it is filled by stream.readInto and compared against 0x00. If so, the inner byte cast does nothing, and dropping it leaves the char conversion the same, including sign extension for values above 0x7F. Likewise, the tag size and the version-4 extended header size are cast to int on the result of readSyncSafeInt. That cast is only redundant if readSyncSafeInt returns int. I still need to confirm its declared type, or narrow it to int where it is defined. A four-byte sync-safe value holds at most 28 bits, so int is wide enough. I leave the (int) cast on readIntBE alone, because that method probably returns a wider type.

This should not change behavior. The 5000000 cap on size and the majorVersion >= 4 branch stay as they are. A test should parse an ID3v2 tag whose sync-safe size has all four bytes set, to check the size decodes and is capped. It should also pin down that an attached-picture frame's MIME type and description come out the same as before, including bytes above 0x7F.